When no track has been chosen yet, pausing the player crashes, because it logs the player's playing state before making sure a media player exists. Going to the previous song from that state should wrap to the last song in the playlist, as it does from the first song. Both should work before anything has ever played.

In `pause()`, the `Log.e` call reads `singleton.mediaPlayer.isPlaying()` on the line before the null check that creates a `MediaPlayer`. With no player yet, the log call hits a null reference before the guard can act. The fix is to move the guard above the log call. The log stays, and the guard runs first. In `previous()`, only `currentIndex == 0` wraps to `playlist.size() - 1`. The -1 that probably marks "no track chosen" would drop to -2. Changing the test to `<= 0` makes both 0 and -1 land on the last index, and it keeps the code to one branch.

The notification's prev handlers in the service have the same `== 0` wrap, so I'm making the same change there. Their play/pause also needs to do nothing when `currentTrack` is null. I want a test that takes a fresh player with no track set, pauses it, checks that it isn't playing, sets a three-song playlist, and expects `previous()` to return 2 and to prepare the third song.